In the list adapters, a recycled row whose item has no cover or icon can still show the previous item's picture. This happens because an image load that was started for the old item finishes later and paints over the placeholder. Rows without an image should reliably show the placeholder and never a stale image from another item.

In MyPublishAdapter.setData, an empty live.cover only calls ivAvatar.setImageResource with sp_rect_white. The comment claims this drops the old cover. That holds only if no Picasso request is still in flight for ivAvatar. When the holder was last bound to an item with a cover and that load has not finished, Picasso keeps its target bound to the view. It then delivers the old bitmap after we set the placeholder. Calling UiHelper.getPicasso().cancelRequest(ivAvatar) in the empty branch, before setting the placeholder, detaches that pending request. The non-empty branch needs nothing extra, because a new into() on the same view replaces the old request anyway.

The same pattern appears in the other adapters and in UiHelper.loadAvatar, so I fix them all the same way. NowVertAdapter currently leaves ivCover untouched when the cover is empty, so it also needs the image cleared there. The comment here gets updated to mention the cancel. A test should bind a holder with a slow-loading cover URL, rebind it to an item with no cover, and then check that only the placeholder remains after the load would have completed.